Two things break in the field. First, when a continuous listening session is stopped and then started again before its pending restart fires, the old recording thread can keep reading alongside the new one. That leaves two readers on the mic and sends frames to a stale callback. Second, on devices with a comma-decimal locale such as German, saved location fixes and learned head axes are written with commas and no longer read back. Both should work: one mic reader per session, and saved values that survive any locale.

Mic's start calls stop, which only clears the shared on flag. The reading loop checks nothing but on, so a restart that sets on back to true revives the old thread if it is still inside a blocking read. On top of that, thread was assigned after t.start() and was not volatile. The fix is for each reading thread to capture itself and keep running only while thread === me, and to set thread before starting. startWay also gets its own effects list, so releasing one session cannot free another session's effects. A generation counter would also work, but the thread reference already exists and tells each thread whether it is still the current one. Fix.write and Pose.Axes.write use the default locale in String.format, so they need Locale.ROOT to match what read expects. I should check whether other format calls in the project also feed values that get parsed back.

In this test I want to pin down the Ears path end to end. The fake cloud answers "말" so the test can wait for one heard callback. Then the test calls stop followed by keep within the restart window, lets things idle, clears the set of threads that read from the fake source, waits, and asserts that exactly one thread still reads. In the spot test I set the default locale to GERMANY before anything is saved, so the saved fix has to read back after a restart. The Mic-level and Head-level checks go in the device tests.